The OTP verify observer extends an unclearly named base class and casts its error to an equally unclear type before reading the server's error body. It should use the standard RxJava observer base and Retrofit HTTP error types, like its sibling observers, so the error handling is readable and maintainable.

Right now VerifyOtpObserver extends q.e.d0.a. In its error handler it casts the throwable to c.j.a.a.a.c_2, reads response().errorBody().string(), and parses the result into a ChangePassModel with Gson. A caught IOException leaves cpm null. Nothing in the class says what those two types are, so I replace them with RxJava's DisposableObserver and the rxjava2 adapter's HttpException. I keep the class raw, as it was, and leave the parsing and catch logic untouched. I could keep the old names, but the other observers (VerifyObserver, PasswordChangeObserver, MobileUpdateObserver, RegistrationSubscriber) are moving to the same two types in the same change, so this one should match.

I still need to confirm that the Retrofit call adapter in use really throws this HttpException class. If it throws a different one, the cast fails. I also need to check how a non-HTTP throwable is handled around this cast, so that its behaviour stays as it is today. A test should cover two cases. First, an HTTP error with a JSON body should yield the parsed ChangePassModel message. Second, an unreadable body should leave cpm null and still reach the existing fallback.